The editor's-choice games list misbehaves in a few ways. If loading the next page fails, the loading footer stays on screen and scrolling never tries again. After rotating the device, the list can end up empty or wrong. The cached list also drifts away from what the user actually loaded: it can hold only the latest page, or repeat batches. The list should resume paging after a failed request and hide the footer. It should stop asking for more once the end is reached, and survive rotation cleanly. The cache should keep every loaded game exactly once.

In onConfigurationChanged, loadedApps is assigned the object returned by LocalCache.get(cacheKey) directly. That causes two problems. If nothing is cached, loadedApps becomes null, and the success handler only appends when loadedApps is not null, so later pages are silently dropped. If something is cached, loadedApps and the cache share one list. When the next page arrives, onCallSuccess adds its items to loadedApps, which also changes the cached list. CacheAppsTask then appends the same batch to the cached list again. I'll make a fresh ArrayList copy of the cached list, or an empty list when nothing is cached, so the fragment's working list is never the cache's own object.

The success handler also calls LocalCache.put("editor-game-list", result), which replaces the cached list with just the newest page. The comment beside it says CacheAppsTask appends the batch to whatever is cached under the list key. So the cache ends up as the last page plus that page again, not the full history. I'll drop the put and let CacheAppsTask own the cache. I still need to confirm that the literal key matches cacheKey and that CacheAppsTask copes when nothing is cached yet.

For paging, the scroll listener clears canLoadMore before each request, and only a full page in onCallSuccess sets it back. A failed request therefore blocks paging for good and leaves loadMoreView visible. In onCallFailure I'll set canLoadMore to true before the isAdded guard, so the flag is restored even when the fragment is detached, and hide loadMoreView inside the guard. I'll also add the existing isEndOfList() check to the scroll condition, so that once the end is reached, restoring canLoadMore after a failure cannot trigger requests past the last page.

Tests should check four things. After a simulated failure, another scroll sends a new request. Rotating with an empty cache still lets pages load. Adding a page after rotation does not change the cached list until CacheAppsTask runs. The cache holds each game exactly once.